When a route's end names several places, the "please check your places" prompt covers the map, but the candidates behind its "End: platz" row cannot be acted on. A user should be able to press '#' to list the candidates, pick one, confirm it, and have the route requested again with the chosen end. The ambiguous-end test should prove this whole path.

Today AmbiguousEndTest stops at the prompt. It presses SELECT on what it takes to be the end row, waits a second, saves "j22-choices" and only prints emu.screen(). Nothing is asserted, so a broken candidate flow would still pass. I want the test to walk the flow a user takes. Focus probably starts on another row, so I press DOWN to reach the "End: platz" row. SELECT shows the candidates on the map, and '#' turns them into a list. I check that the list covers the screen by counting white pixels in emu.frame() and asserting more than half of 240×320. It is a rough check, but it is sturdier than matching text. Next I press DOWN and SELECT to pick the second candidate, which takes me back to the map. One more SELECT confirms it, and the route should be asked for again.

What the test must pin down is that confirming sends a second directions request: DirectionsFormTest.count28(emu) reaches 2 within 10 seconds. On failure it prints emu.requests(). The class comment should also describe the list and the confirm step. The app code behind '#' and the confirm action probably still needs work so these steps behave as described.